The time-item store and the player helper behind the PVR playback screen now use one naming scheme, shared with the ONVIF playback screen and its presenter. The PVR activity still calls the old accessors on the time-item list, the month-record response and the player helper, so it no longer lines up with the classes it depends on. It should use the current names everywhere while keeping playback, calendar, month-loading, seeking and recording behaviour exactly as it is today.

The activity reaches into the player helper constantly. It uses `getTimeItemList()` for month and date caching, and it calls the helper itself for date switching, pending-seek clearing, restart, the loading check and recording-duration updates. Each of those calls uses an accessor name the underlying classes have moved away from: `hasMonthData`, `isDateLoaded`, `hasDateRecords`, `getTimeItems`, `cacheTimeItems`, `cacheMonthRecord`, `getDayTimestamps`, plus `toDayTimestamps` and `getFlags` on the month response. The ONVIF activity has already switched to `hasMonth`, `isDateAvailable`, `getItemsForDate`, `putDateItems` and `getAllTimestamps` on its holder. The data manager now reads `getRecordTimestamps` and `hasRecordOn` from `MonthRecord`. So this file is the one left behind.

I am treating this purely as a rename. The mapping on the time-item list is one-to-one. Month checks become `hasMonth`. The "is this date cached" checks become `hasDate`. The "does this date have recordings" checks become `isDateAvailable`. Reads become `getItemsForDate` and writes become `putDateItems`. The month-record store becomes `putMonthRecord`, and the calendar's record days come from `getAllTimestamps`. On the month response, `getRecordTimestamps` and `getRecordFlags` replace the old pair. I am not adding adapter methods under the old names. That would keep two vocabularies alive, and the other activity and presenter have already dropped them.

The player-helper side needs more care, because several new names don't obviously describe the old behaviour. `setDateText` becomes `play`, `setPendingSeek` becomes `setSeekPosition`, `restart3` becomes `restart`, `isLoading` becomes `isCurrentTimeItemValid`, and `refreshRecordingDuration` becomes `legacyNoOp`. The presenter already uses `isCurrentTimeItemValid` where it used to ask about loading, and `isSelectorReady` where it used to ask about pause. That suggests these are the helper's current names for the same checks. Still, I need to read the helper to confirm a few things. `play(date)` should only set the date, as `setDateText` did, and not start playback on its own. Most call sites stop the player first and bind the ruler afterwards, and that order should stay meaningful. I also need to check what `legacyNoOp` actually does, because the code right after it reads `getStreamRecordingDuration()` and hands the value to the recording callback. If the refresh really does nothing now, that duration could be stale, and I would rather find that out than hide it.

The activity's own public wrappers keep their names: `hasMonthData`, `isDateLoaded`, `hasDateRecords`, `getTimeItems`, `getRecordDays`. The provider interface overrides inside the activity also keep theirs. Only their bodies forward to the new calls, so presenters and fragments that call the activity are untouched. Other callers of the old names elsewhere in the project still need a sweep. The compiler will flag most of them, but string-based or reflective uses would not show up that way.

A few details must survive unchanged. The month key stays `%04d%02d`, and the month request still fires only when that key is not yet present. The restart stays gated on `logPlaybackStatus()` returning true. Both the seek position and the restart position are still cleared to -1 on error. The shared-device branch of the first-frame callback still clears the seek position before `onPlayStarted`.

For tests, building is the first gate. Beyond that, I want checks on several behaviours. Changing the calendar month should request dates only for months not yet cached. The calendar should mark the same days after a month response is stored. Switching dates should stop the player, set the date and rebind the ruler. The loading placeholder should appear under the same conditions as before. The recording-duration tick should still report an advancing duration while a stream recording is playing.